The aotai BLE base activity still depends on the old BLE manager, callback interface and error-text helper. The rest of the app, including the other device module's base activity, is moving to the shared connection manager and its connection-listener API. This screen base should register for connection events and receive scan-start, connect-success, status-change and error callbacks in the same way. Error codes should still turn into a toast only when a message exists for the code.

Today AbsBaseActivity implements the old BleCallback. In registerBleListeners it calls BleManager.getInstance().removeCallback(this) and then addCallback(this), so calling it twice leaves the activity registered once. Its empty hooks are onReady, onConnected(BleDevice) and onRssiRead(rssi, status). onError resolves text through BleErrors.getMessage and shows a toast only when that text is not empty. The other device module's base activity is being moved to ConnectionListener, ErrorMessages and BleConnectionManager, so this one would otherwise be left on an API the app no longer uses.

I'm doing the same swap here so both bases follow one contract. The class will implement ConnectionListener, and registration will go through BleConnectionManager.getInstance().addStateListener(this). The empty hooks map to onScanStart, onConnectSuccess(BleDevice) and onStatusChange(status, retryCount). onError keeps its name and its empty-message check, now calling ErrorMessages.getMessage. Subclasses that override onReady, onConnected or onRssiRead will stop compiling against the new interface. Each of them needs to be checked and moved to the matching new hook, not just renamed, because onRssiRead's parameters do not mean the same thing as onStatusChange's.

Some points still need checking. The other base calls BleConnectionManager's init(getApplication()) before adding its listener. I need to confirm whether this module still needs that call or whether the manager is initialized somewhere else. Without removeCallback, the comment's promise of a single registration depends on whether addStateListener ignores duplicates, so I need to check that. A test should cover registering twice, an error code with no text (no toast), and an error code with text (one toast).